View-pager snippets auto-advance pages at the stock ViewPager speed, and their page-change duration cannot be tuned. I want these snippets' page transitions to be slowed down or sped up as a factor of the usual duration, so carousels can glide at a deliberate pace.

Today BaseViewPagerSnippet builds a plain androidx ViewPager for its viewPager property. A plain ViewPager keeps its scroller private, and it gives no way to change how long a page change takes. EnhancedViewPager now swaps that scroller for one that multiplies each scroll's duration by a factor. It keeps ViewPager's own easing and exposes setScrollDurationFactor. Rather than repeat that reflection in the snippet, I switch the viewPager field's type and instance to EnhancedViewPager. Because it subclasses ViewPager, existing users of viewPager keep working, and subclasses gain the duration control. The constructor call takes only context, which the @JvmOverloads constructor allows.

The default factor is 1.0, so behaviour stays unchanged until a caller sets one. Callers that want slower ticks still need to call the setter; that likely lives in subclasses and needs a look. A test should check that the snippet's viewPager is an EnhancedViewPager and that a factor stretches the scroll duration.